MyReviewsActivity still leans on names that no longer fit the project. It imports RecyclerScrollListener from the old recycler package, attaches scroll listeners through the unclear RecyclerView method h, and reaches the review API through registry.getClient(). The sibling records and highlights screens are moving to the shared scroll listener and the registry's Moo service accessor. MyReviewsActivity should follow them so it keeps compiling and behaving as before. Both review lists should still page on scroll, and the collected-reviews requests should keep hitting the same endpoints with the same page size and offsets.

Today MyReviewsActivity sets up two RecyclerViews, binding.subtitleView for my reviews and binding.titleView for other reviews. It gives each one a vertical LinearLayoutManager and a ReviewAdapter. Then it attaches a RecyclerScrollListener(this, 14) to each through a call named h, which is unclear. The listener comes from the recycler package. For more collected reviews, it calls getCollectId on registry.getClient().getApi(). It uses "playback_reviews" when pager.productCategory is AudioBook and "reviews" otherwise, with a limit of 30 and an offset of pager.collectedPage * 30, and subscribes a ReviewPageObserver(pager, 1).

The related activities are moving to scroll.RecyclerScrollListener, addOnScrollListener, and getMooService() on the registry. This file has to move the same way, or it probably won't compile once the old package and accessor are gone. I'll point the import at scroll.RecyclerScrollListener. Both h calls become addOnScrollListener with the same listener arguments. Both getCollectId branches switch to registry.getMooService().getApi().

I'm not touching the endpoint names, the page size of 30, the offset formula, the schedulers or the observer tag. This is a rename, not a behavior change. I could keep a shim in the old recycler package, but the other screens import the shared class directly, and one place to look is better. I still need to check that scroll.RecyclerScrollListener accepts the same (activity, int) constructor with 14 meaning the same thing here. I also need to check that getMooService() returns the same API type that exposes getCollectId.

Other call sites of getClient() or h elsewhere probably need the same treatment, so a project-wide search is worth doing. A test should confirm a few things. Both lists register a scroll listener that triggers paging. An AudioBook pager requests "playback_reviews" and any other category requests "reviews". The offset for collectedPage n is n * 30.